Picking a picture from the gallery or camera on the text append screen is broken. The helper that loads and sizes the chosen bitmap reads its target width and height from a binding view that the activity's layout binding does not expose, so this code, and the other helpers split out of TextAppendAct, do not build. Chosen images should again be downsampled and scaled against the canvas the user actually edits on, the same one the background-picture path already uses.

Today getChooseBitmap reads act.mDataBind.appendView.targetW and targetH in two places. The first is where it works out the sample size from the decoded bounds. The second is where it clamps the final width and height. A width over targetW is brought down to 80% of targetW. A width under 20% is raised to 20%. Height is then checked against targetH, and the height adjustment can change the width again. The binding's canvas view is textAppendView, which updataBgPic already uses, so appendView does not resolve. The fix is to read targetW and targetH from textAppendView at every one of those points.

I could add an appendView alias on the activity instead. I'd rather not. The sibling helpers (convertAndApplyText, loadDataBlock, TemplateSaveListener) are moving to textAppendView at the same time, and they also switch from viewModelOf to vm. One name for the view across all of them is easier to follow than an alias. For those helpers to reach vm, downloadVm, textAppendDialog, bgTextData, bgSourceData, choosePaperSizeDialog and ribbonInputNameDialog from outside the class, those members in TextAppendAct have to lose their private modifier. Other call sites probably still need a look.

I'm only changing which view the sizes come from, not the arithmetic. The lower height branch multiplies by 0.8f where the width branch uses 0.2f; that deserves a separate look. A test should check that the sizes follow textAppendView. With a 4000x3000 source and a 1000x1000 target, the sample size should be 4. With w=1200, h=600 and targetW=1000, the clamp should give 800x400 before the height check.